The view binding for the menu effect item looks up its child views through `R.ViewIds` and not through the standard `R.id` resource ids. The sibling binding classes have the same problem. Every lookup in `ViewMenuEffectItemBinding` should use the normal `R.id` constants, so that the class resolves against the project's generated resources and the ids it reports match the layout.

Inside `ViewMenuEffectItemBinding`, the `missingId` block assigns `id` from `R.ViewIds` before each `findChildViewById` call. That covers `frame_pic`, `icon`, `iv_download`, `iv_downloading`, `name`, `pb_download` and `tv_asset_purchased`, and each miss breaks out with `id` still set. `R.ViewIds` is not the usual home for view ids, and the name is unclear. The reliable source is `R.id`, which is the class the build generates from the layout's `android:id` entries. I'll change each assignment to `R.id.<name>` and keep the field names, the lookup order and the early `break missingId` exactly as they are, so the first missing view is still the one reported. Leaving `ViewIds` in place as an alias would preserve the confusion, so I'm not doing that.

The same replacement is needed in the other binding classes. `EffectItemBinding` also imports `com.veltatix.video.R.ViewIds`, and that import has to go. This file probably uses a qualified reference, but I should still check its imports. After that I'll search the whole project for any remaining `ViewIds` use. A test should inflate the layout and bind it, then remove one child and check that the error names the first missing id in field order.